The guideline click row's generated binding still refers to its text view as `label`, but the shared layout's view IDs are being renamed. Until the binding follows, it won't line up with its `IconLabelBinding` base and the project won't build. Tags and click handling should behave exactly as before.

Right now `GuidelineClickBinding` clears the tag on `this.label` in its constructor. In `executeBindings`, under the full-rebind bit 0x2, it attaches `secondClickListener` to `this.label` and `firstClickListener` to `this.icon`. The IDs in the layouts behind these bindings are being renamed. The sibling bindings already follow that: `VideoTileBinding` moves from `badgeIcon` to `firstIcon`, and `GuidelineIconBinding` moves from `endIcon`/`valueText` to `arrow`/`text`. So the field inherited from `IconLabelBinding` is probably now `text`, and every reference here has to follow it.

The fix is a straight rename of `label` to `text` in both places. The icon field, listener ids 1 and 2, and the 0x2 gating stay as they are. I keep the rename mechanical rather than regenerating or reshaping the listener setup, so behavior does not change. I still need to check that the base class and the layout XML really declare `text`. I also need to check whether any fragment or adapter reaches `binding.label` directly. A test should confirm that clicking the text view still sends id 2 to `onItemClick` and clicking the icon still sends id 1.